The host-config update flow calls RxJava operators and schedulers by short, opaque names such as D, M, G, T, f0 and Schedulers.d(). Nobody can tell from reading it what the chain does: where work runs, how errors are handled, what the timeout covers. The same names recur in other classes across the app. I want these call sites to use the library's standard, readable operator and scheduler names, with no change in behaviour. Then the code reads and reviews like ordinary RxJava, and the fallback and timeout logic can be checked at a glance.

Right now fetchHostConfig, the update chain, requestHostConfig and requestHostConfigFrom all build their Observables through one-letter or two-letter method names. Some calls are on Observable itself: g, D, s. Some are on the chain: j0, M, v, e, n0, G, T, f0, o. The scheduler used everywhere is Schedulers.d(). Each call's meaning has to be inferred from its argument shape and surroundings. That is fragile, and it hides the flow that matters here: refresh local hosts, fetch the config, time out, fall back to the cache.

Working from how each call is used, the mapping is clear. g takes a supplier returning an Observable, so it is defer. D wraps a single value, so it is just. s wraps a Throwable, so it is error. j0 is the first scheduler hop, so subscribeOn. Each later M is observeOn. Schedulers.d() is the I/O scheduler, Schedulers.io(). v is flatMap, and e is concatMap. n0 takes a duration and a unit, so it is timeout. G transforms a value, so it is map. T, taking a function from a throwable, is onErrorResumeNext. o is a side-effecting doOnNext, and f0 is subscribe. These names line up with the classes that use the same letters the same way. In those, interval, onBackpressureDrop, filter, from, empty, zip, repeat and doOnUnsubscribe appear, along with CompositeSubscription's add, clear and hasSubscriptions. So I apply one consistent mapping project-wide. I don't rewrite each class in isolation, because that could leave two spellings for the same operator.

I'm deliberately not restructuring anything while renaming. It's tempting to collapse the repeated observeOn(Schedulers.io()) hops, since the chain already subscribes on io. It's also tempting to swap concatMap for flatMap, because there is only one upstream item. Both would make this a behavioural change mixed into a naming one, and that makes review harder. Every operator keeps its position, its arguments and its lambda body, including the Logger2 messages and the NullPointerException and Throwable texts.

Edge cases to keep intact: in requestHostConfig, any error from hostAddresses[0] must still resume with the request to hostAddresses[1]. In the update chain, a response that fails the success or data checks in map still throws. That error flows into onErrorResumeNext together with timeouts, which loads the cached config and emits it if it has data. Otherwise it emits the "no cached host" error. One thing still needs a separate look. timeoutMillis.get() is evaluated when the chain is assembled, while fetchHostConfig only sets the longer value inside defer at subscription time. That question is outside a pure rename and should be handled on its own.

Other classes using the same short names need the same treatment. That includes the link mixer's volume polling, the IM keep-alive interval, the crop-cache cleanup, the barrage view and the bitmap downloader. Any call left on a short name will probably stop resolving once everything targets the standard API, so the build is a good net for stragglers.

Tests should pin the behaviour rather than the names. If the first address errors, the second is requested. A failed or empty response with a usable cached config delivers the cached model to the subscriber. The same case with no cache ends in onError. A successful response delivers getData(). A stalled request hits the timeout and takes the same fallback path.